The legend adapter for the pie chart, and several other classes in the market module, do their null checks through a helper class `g` in a package `p.s.c`. Its one-letter methods (`f`, `b`, and elsewhere `k` and `a`) say nothing about what they check, and it is unclear where the class comes from or whether it will stay available. These calls should go through the standard Kotlin runtime null-check helpers instead, with the same message text and no change in behaviour. The goal is to make the code readable and to remove the dependency on that unclear package.

Today `PieLegendAdapter` guards its inputs and results with calls like `g.f(context, "mContext")` and `g.b(layoutInflater, "LayoutInflater.from(mContext)")`. From how they are used, `f` is applied to incoming constructor parameters: `context` in the adapter, and `itemView` in `HeaderHolder` and `ItemHolder`. `b` is applied to values the code has just obtained: the inflater, the three inflated views in `getItemViewHolder`, and each `findViewById` result. Each call carries a string that names the parameter or the expression it checks. The problem is the helper itself. `p.s.c.g` is an unclear name, and anyone reading the file has to guess what the single letters mean.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on the Kotlin runtime's internal package. `kotlin.jvm.internal.Intrinsics` lives in that same package and has methods whose names state their purpose. The calls map directly. `checkNotNullParameter` replaces `f`, since it is called on parameters. `checkNotNullExpressionValue` replaces `b`, since it is called on expression results. In the other files, `throwUninitializedPropertyAccessException` replaces `k` and `areEqual` replaces `a`. Because the module already carries this dependency, this is better than writing a small local null-check utility. A local helper would be one more thing to maintain, and its messages could drift from what Kotlin callers expect. Deleting the checks is not an option either: they document the not-null contract and fail early with a named culprit, which is more useful than a later `ClassCastException` or NPE deep in a bind call.

The message strings stay exactly as they are, including the truncated `"inflater.inflate(R.layou\u2026rt_legend, parent, false)"` with its ellipsis character. I will not retype them, so the text that appears in any crash report stays the same. The order of operations also stays put. In each holder, the check runs before the cast to `TextView` or `CircleImageView` and before the field assignment. In the constructor, `context` is still checked before it is stored and before `LayoutInflater.from` is called. I assume `Intrinsics` throws the same kind of exception as `g` did for a null value. That is probable rather than certain, so I will check it before relying on any catch site that filters by type.

The import of `p.s.c.g` goes and the `Intrinsics` import takes its place. No other use of `g` can be left behind in this file, or it will not compile. The view-type branching in `getItemViewHolder` does not change. Type 3 still yields a `HeaderHolder` built from the header layout. `legendType` and any other type still yield an `ItemHolder` from the item layout.

The same substitution is needed across the module, not only here. `PagerSnapAdapter2` uses the fully qualified `p.s.c.g.b` for its view lookups. `SingleWheelDialog` uses `f` and `b`, and `k` for uninitialised `wheelPicker` and `dataList`. `TrainingListConsumer` uses `a` for its result-code comparisons against `"0"` and `"-8"`. Other files probably reference the helper too, so I need to search the whole module for `p.s.c.g`. Once nothing references it, the dependency on that package can be dropped.

For tests, I want to pin the observable contract. Constructing `PieLegendAdapter` with a null context should throw, and the message should name `mContext`. `getItemViewHolder` with view type 3 should return a `HeaderHolder`, with `legendType` an `ItemHolder`, and with any other type also an `ItemHolder`. Inflating a layout that is missing `R.id.tvLeft` or `R.id.tvRight` should fail with a message that includes the matching `findViewById` expression text.